Several procedures clutter their spawn calls with casts that are not needed. These are particle types cast to SimpleParticleType, an entity type cast to a wildcard EntityType, and int literals written as (int) 1. The casts hide intent and draw compiler noise. The wanted result is the same behaviour with cleaner code.

In the hero sword hand-tick procedure, the call to m_8767_ wraps AncientGolemsModParticleTypes.GLINT_EXPLODE.get() in a cast to SimpleParticleType. That cast is probably redundant, because the registry object likely already yields a type that m_8767_ accepts, so it adds nothing. The SimpleParticleType import exists only to serve it. I still need to confirm the registry's declared generic type, because if it is looser the call would stop compiling. The same pattern appears in the reforged hit procedure, the snow meteor tick and the hail effect tick. Hail also casts PRIMALSNOWBALL.get() to a wildcard EntityType and passes (int) 1. The obelisk flight tick does the same with (int) 1.

I am removing the casts and any imports they leave unused. I am not rewriting the calls in another form, so the arguments stay the same. In this file, that is a count of 1 and a spread of 0.25, 1, 0.25. The only check needed is that the project compiles with no new warnings. The condition on glintedraging and glintedhealing does not change.